In the feedback screen's image grid adapter, the local variable that holds the image view's tag is named aBoolean, yet it holds a String path. The name misleads anyone reading the duplicate-load check. Rename it to say what it holds, and leave behavior unchanged.

In the bind logic for the picture grid in FeedbackActivity, when position is below dataListAdapter.size() the code reads the uri for that slot. It then casts holder.imgPic.getTag() to a String and stores it in a local called aBoolean. The guard skips reloading when that tag is non-empty and equals uri; otherwise it loads the image, using setImageURI for paths containing "http". The existing comment already says the add cell sets a different tag, so a reused add cell always reloads. The only problem is the name: it suggests a flag, which makes the negated condition harder to read.

I'll rename it to currentTag and update both uses in the condition. The cast, the TextUtils.isEmpty check, the equals comparison and the loading branches stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it. A test isn't really needed. At most, I could check that a holder already tagged with the same path doesn't reload, and that one with a different or empty tag does.